When several overlapping shapes are selected and deleted with Edit, Clear, Undo brings them back, but not in their original stacking order. A shape that was underneath can come back on top of one that covered it. Undo should restore each shape to exactly the layer it held before the deletion, and Redo should remove them all again. Users depend on Undo to return the drawing to its previous state, and a changed z-order silently alters how the picture looks.

The document's shapes are kept in a list whose order is the drawing order. RemoveItemEdit.redo removes its item from that list. RemoveItemEdit.undo calls add(item), which always appends to the end. A cleared selection probably becomes a group of these edits. On undo, every restored shape lands on top of whatever is already there. Its original layer is lost, and the result depends on the order in which the edits happen to be undone.

The fix is for the edit to remember the item's position. redo records the index from indexOf before it removes the item, and undo re-inserts the item at that index with add(index, item). I take the position at removal time, not in the constructor, because the list can change between construction and redo, or between an undo and a later redo. The index has to describe the list as it is at the moment of removal.

This is correct only if a compound edit undoes in the reverse order of its redo. Then each re-insertion finds the list in the same state it was in when that item was removed. I still need to check that the compound edit behaves this way. The existing null-item guard stays as it is.

The test draws a rectangle, then an oval overlapping it, then a text item, and snapshots the shape list. It then selects all, clears, and checks that the list is empty. After Undo, the list must equal the snapshot in the same order. After Redo, the list must be empty again. A list comparison pins down the order, not just which shapes are present.